The sentence-spelling screen's code uses underscore-prefixed local names such as `_word`, `_realWord` and `_holder`. These read like fields or throwaway placeholders. They also blur the difference between the list a token is split into and the word taken out of it. This makes the chip-building, word-list and adapter-binding code harder to follow and easy to misread during review. The locals should get clear, conventional names that say what each one holds. Nothing the user sees should change: chips, punctuation handling, colours and input behaviour all stay exactly as they are.

In `createItemView`, each trimmed token from `words` goes through `TextUtils2.splitPunctuation`, and the result is stored in `_word`. Only a three-element result produces a chip. Its middle element goes into `_realWord`, and a blank middle returns the bare `TextView`. The list-building loop splits `realWords[i]` into `_word` too. Inside that loop it also declares a `Map` named `word`, plus `word_1` for trailing punctuation. So "word" means the split list in one place and the map entry a few lines later. In `onBindViewHolder`, the cast result is `_holder`, which adds nothing to the name of the parameter `holder` it is cast from.

I want names that describe the data. The split result is a list of leading punctuation, word and trailing punctuation, so I call it `parts`. In `createItemView` the middle element is the actual word, so I call it `word`. No map named `word` exists in that method, so nothing collides. The cast holder becomes `wordHolder`, after its type `WordViewHolder`. I leave `word_1` and the two `word` maps in the list-building loop alone. They sit in separate blocks and compile as they are. Renaming them would widen this change beyond the underscore locals. The existing explanatory comments stay, because they describe behaviour that does not change.

This is a rename only. Every read of `_word.get(0)`, `get(1)` and `get(2)` has to become `parts.get(...)` at the same index. The `size() == 3` checks and the `isBlank` guards keep their exact conditions. `setText`, the text size, the gravity and the bold flag stay the same. In the loop, the map still gets its `name`, `input`, `isWord` and `isPunctuate` keys in the same order and under the same blank checks. I need to make sure the new `word` String in `createItemView` shadows nothing the method body later relies on. I also need to check that every occurrence of `_word` in both methods is renamed, so none is left behind referring to an undefined local.

The change does not alter behaviour, so a test should confirm the output stays the same. For a sentence with leading and trailing punctuation, the word list should still contain a punctuation entry, a word entry with empty input, and a punctuation entry. Blank middles should still be skipped. Tokens that do not split into three parts should still produce an empty, unclickable chip. Beyond that, the build compiling cleanly is the main check.